The home-page and RFP list items no longer build against the FastAdapter version we now depend on, because their overrides no longer match what the library declares. They should compile and behave as before: same view types and layouts, and video still stops on detach.

Today VideoBannerItem overrides getLayoutRes() and getType() as functions, and stops vvSbContent playback in an override of a method oddly named o, whose meaning is unclear. The library now declares type and layoutRes as abstract Int properties and names the detach hook detachFromWindow, so these overrides no longer match anything. I'll turn both into overridden properties with get() bodies rather than stored vals. That keeps them computed per call exactly as before, which matters where the type is derived from fields, such as layoutType or bottomMargin in sibling items. The returned ids must stay the same so view-type separation does not change.

The same mismatch runs through the other items. They need the same two properties or the detachFromWindow rename. bindView now takes payloads as List<Any> rather than MutableList. The unclear imports o and h should become IExpandable and ISubItem with their type arguments. A test should check that each item reports its previous type and layout id, and that detaching a VideoViewHolder still calls stopPlayback.